Remove the redundant casts around typed CIM association lookups. In the N-Series FC port query, the result of getAssociatedInstances is cast to ONTAP_FCTargetPort[] even though it is already assigned to that type. Such casts clutter the code and draw compiler or IDE warnings. Behaviour should stay exactly as it is.

In queryFCPortByDevice, the result of ONTAP_FCTargetPort.getAssociatedInstances is cast explicitly to ONTAP_FCTargetPort[] before it is stored in targetPorts. Related files are losing the same kind of cast on getAssociatedInstances and getAssociatedPaths calls. That suggests these generated helpers probably already return the subclass array type, which would make the cast a no-op that only produces unnecessary-cast warnings. I should confirm the declared return type of ONTAP_FCTargetPort.getAssociatedInstances before I drop the cast here. If it returns a supertype array, removing the cast will not compile.

This is a cleanup only. The arguments, the association class and the loop over targetPorts stay exactly the same, so no runtime behaviour changes. An empty result still gives an empty list. The same pattern sits in other query tasks, and in some places there is a redundant (int) cast on integer progress arithmetic. Those get the same treatment. A clean compile is the main check. Any existing FC port query test should still pass unchanged.